Several Android listener callbacks still use placeholder parameter names such as p0 and p1. These include the attendance screen's touch and click handlers and a countdown timer's tick handler. The meaning of each value is hard to tell at a glance. Rename them to descriptive names so the code reads clearly, with behavior unchanged.

In the attendance check activity, the switch's touch listener names the event p1 and returns true only when its actionMasked is ACTION_MOVE. That swallows drags so only a tap reaches onClick. onClick(p0: View?) switches on p0?.id to handle back and attend taps. The names carry no meaning, so I am renaming them to event and v, matching the usual Android naming for these callbacks. The ACTION_MOVE check, the nullable view type and the when branches stay the same.

The same cleanup goes into the challenge status view's CountDownTimer, where onTick's p0 becomes millisUntilFinished. Every use has to follow: the dayMillis comparison, the progress update, the under-one-minute branch and its remaining-time label, and the under-1000 early onFinish call. Missing one would stop it compiling, so the compiler catches slips. This is a pure rename, so tests only need to confirm the existing behavior still holds.